The shopping cart screen's binding class no longer lines up with the code around it, so the screen cannot build or bind. Its parent binding class, the two included layout bindings, the cart view model getters it reads, and the setter on the included progress dialog now go by different names. The class also does not answer the generic data-binding variable setter, so layouts or callers that supply the click handler or view model by variable id get nothing. The cart should compile again, show the product count, balance and loading state from the view model, and accept its handler and view model by id.

Right now ShoppingCartBinding extends ShoppingCartBindingBase and passes slots 27 and 26 to the parent constructor as ViewShoppingCartOrderSummaryBinding and ViewFullscreenTransparentBlackBinding. onChangeOrderSummaryView, onChangeFragmentShopping and the matching casts in onFieldChange use the same two types. In executeBindings it reads viewModel.getTotalProductCount(), getIsBalanceUseAllShow() and getIsLoading(), and it pushes the loading value into the included progress dialog with setIsLoading. None of these names match the project any more. The parent is now binding.FragmentShoppingCartBinding. The included bindings are FiveLayoutBinding and ShoppingCartFragmentBinding. The view model exposes getTotalProductCountLiveData(), getIsBalanceUseAllActive() and getDataLoading(). The progress binding takes setLoading.

This is a rename that ran across several files, so I only follow the names. The same change is visible in the other bindings: HomeFragmentBinding2 moves from setIsLoading to setLoading, ProductListBinding switches to the new parent and getter names, and CompleteOrderFragmentBinding switches to the new getter names. I don't restructure anything in executeBindings. The dirty-flag masks stay as they are: 0xc0020L for the count, 0xc0100L for balance-use-all and 0xc0400L for loading. The registration ids 5, 8 and 10 also stay, and so does the left/right parenthesis wrapping of the count. The only things that change are which getter feeds each LiveData and the name of the progress dialog setter. One could add compatibility aliases on the view model or the progress binding so the old names still resolve. That would leave two names for every property and hide the rename, so I update the call sites instead.

The second issue is that this class does not override setVariable. Anything that binds by id, such as an include or code that goes through ViewDataBinding generically, falls back to the parent's behaviour and never reaches setHandler or setViewModel. I add an override. It routes id 28 to setHandler with a cast to ShoppingCartFragment.ShoppingCartClickHandler, routes id 84 to setViewModel with a cast to ShoppingCartViewModel, and returns false for any other id. Those two numbers have to match the generated BR constants for handler and viewModel. I still need to check that against the project, because a mismatch would silently return false or route a value to the wrong setter. I also need to confirm that ShoppingCartViewModel is imported here.

There are some edge cases. A null variable under either id goes through to the setter, which is what the typed setters already accept. A value of the wrong type under a matching id throws a ClassCastException, as generated bindings normally do. In executeBindings the null handling stays the same. A null view model yields null LiveData, and updateLiveDataRegistration receives null, which unregisters the slot. safeUnbox turns a missing balance-use-all value into false. A null loading value is passed straight to setLoading, so the progress binding has to tolerate null. HomeFragmentBinding2 already passes null there.

Other things to check: the parent constructor signature in binding.FragmentShoppingCartBinding has to accept FiveLayoutBinding and ShoppingCartFragmentBinding in the same argument positions, and it has to declare the fields used here, such as btnApplyCoupon, tvCount, llTotalBalance and progressDialog. progressDialog also has to be typed so that setLoading resolves. The remaining onChange handlers and getters further down the file probably need the same check against the renamed view model.

A test should bind a ShoppingCartViewModel with a lifecycle owner and set the total product count LiveData. It should then assert that tvCount shows the value wrapped in the parenthesis strings. Toggling the data-loading LiveData should reach the progress dialog binding. Switching balance-use-all active should change the related visibility. For setVariable, the test should check that ids 28 and 84 return true and set the handler and view model, and that any other id returns false and leaves both untouched.